The question model's fields were renamed, and the answers view still reads the question type under the old name, so it is out of step with the model. It should read the renamed type field so prediction point labels and single- versus multi-selection keep working.

AnswersView reads the question type in two places. When it builds the answer rows, a PREDICTION question gets an inflated points label showing each answer's score. In the tap handler, the tapped answer is toggled, and for any type other than MCQ every other answer is cleared, so those questions stay single-choice and can end up with nothing selected. Both checks use mQuestion.type, but the model now exposes the type as questionType. It goes with the other renames: text and name become question, the answer id lists become myAnswers, and getTimeLeft becomes getRemainingSeconds. Renaming the field at each use keeps the behaviour unchanged, which is better than keeping an old-name alias on the model.

The logic stays exactly as it is. One check uses ==, the other uses equals, and equals still throws if the type is null, just as it does today. QuestionStatsFragment still passes mQuestion.type to its type label, so that call needs a look. A test should confirm three things: a prediction question shows score labels; MCQ allows several selections; other types keep at most one.